When camera permission is permanently denied, the QR scanner shows its "open settings" prompt through an SDK alert helper. The scanner should use the app's own error-dialog helper instead, so that this prompt looks and behaves like the app's other error alerts. Tapping positive still opens settings, and cancelling still closes the scanner.

Today, when the user picks "never ask again", the onForeverDenied handler in QRScannerActivity calls showAlertDialog from sdk.core.base.common. It passes the denial message and an "open settings" positive label. OpenSettingsClickListener is the positive listener and CancelClickListener the negative one. I want this prompt to go through the app's showErrorDialog in app.model instead. Its parameter names differ: positiveButtonText, onPositiveClick and onNegativeClick, with title and negativeButtonText taking defaults.

Both listeners are plain () -> Unit classes, so they slot straight into the lambda parameters without wrapping. Only the import, the called function's name and the named arguments change. The negative button falls back to the system cancel string. The helper routes back-press cancellation through its own cancel listener, which probably ends in onNegativeClick, but that still needs a look. A test should check that the positive button starts the settings intent with request code 1001. It should also check that the negative button finishes the activity.